In the booking list (预约下单 / 预约接单), the server can offer an "edit" command on a booking, but tapping it does nothing useful today. Only "assign" is handled specially. Tapping "edit" should open the booking form filled with that booking's details, so the user can correct it instead of cancelling it and creating a new one.

Today `runCommand` in YyxdFragment checks only for "assign". That branch records `assignId` and starts AssignActivity with the booking as "info". Every other command, "edit" included, falls through to whatever generic handling follows. That path probably sends the command straight to the server, which is not what "edit" needs: it needs a form. AddPreOrderAct already has an edit path. It takes "arg" = "1" plus the booking as a Serializable "info", and saving it posts "commitOre" on the EventBus. So I only add an "edit" branch ahead of "assign" that starts AddPreOrderAct with those extras. I don't build a new editor or send a server call directly.

I still need to check that the "commitOre" event actually makes YyxdActivity switch tab and reload, the same way other command names do. If it doesn't, the list will show stale data after an edit. The class comment should mention edit. A test should tap "edit" on a row, confirm AddPreOrderAct opens with the fields prefilled, save it, and check that the list reloads with the updated booking.